Typing into the invoice numbering field can crash the app. Whenever the text is shorter than the fixed prefix, or the part after it is not a valid integer, an exception escapes the text watcher. Such input should simply be ignored until the field holds a usable number, and the numbering should be reloaded only then.

Right now `afterTextChanged` takes `substring(6)` of the editable's text and passes it straight to `Integer.parseInt`, then calls `NewInvoiceActivity.me.reloadNumerazioni(number, true)`. The existing comment already admits the failure modes: text shorter than six characters throws `StringIndexOutOfBoundsException`, and non-digit text throws `NumberFormatException`. These are ordinary states while someone is typing or deleting, so both can happen often, and neither is caught inside the watcher.

I could guard with a length check and a digit check before parsing. But that still misses cases `parseInt` rejects anyway, like an empty remainder or a value that overflows `int`. Catching `NumberFormatException` and `IndexOutOfBoundsException` around the parse and returning early covers all of these in one place. A test should feed empty text, text of exactly six characters, text with letters after the prefix, and an over-large number, and check that none of them throws or calls `reloadNumerazioni`. A valid number after the prefix should still reach it with `true`.